The top bar, bottom bar and touch-feedback dimensions are hard-coded as raw numbers across the activities. Examples include 44 for the top bar height, 49 for the bottom bar height, 60 for bar button width, 1 for separator width, 16 for button text size, and 64 and 255 for pressed and released alpha. These values are copied into many places. Changing the look of the bars or the pressed-state feedback means hunting down every copy, and a missed one leaves screens that no longer match. The bar sizes and button feedback should be defined in one shared place, so every screen stays consistent and can be tuned once.

In this activity, several layout values are written as literals. The top-bar "next" button, mNextBtn, gets text size 16 and is sized through UICommon.setSizeAndPosForScreenRatio with a base of 60 by 44. Each effect category button in the category strip is 58 wide and 49 high. The vertical separator after it is 1 by 49. All of these base units are multiplied by UICommon.baseRatio. When an effect item thumbnail that has an item is touched, it dims to alpha 64. On cancel it restores to 255, and ownItemTouched also resets it to 255. The same numbers appear in other screens too: the base activity's back button and bar heights, the start screen's edit and cancel buttons and separators, and the share screen's done button. So the visual language of the bars exists only as scattered copies.

The need is consistency and a single point of change. UICommon already holds shared sizing state such as baseRatio and the screen dimensions. It is the natural home for named bar dimensions, text sizes and pressed/released alphas. I plan to reference fields like topBarBaseHeight, bottomBarBaseHeight, topBarBtnBaseWidth, barBtnSeparateLineWidth, topBarBtnTextSize, btnAlphaOnActionDown and btnAlphaOnActionUp from every call site. I could instead move the values into Android dimension resources. The code computes everything in base units times baseRatio, though, not in dp. Resources would change the scaling model, so plain constants in UICommon keep the arithmetic identical. I also leave values that are specific to one screen as local literals, such as the category button width of 58 here and the settings button width of 57 elsewhere. Only the dimensions shared across screens get names.

To keep behaviour identical, each constant must equal the literal it replaces. That means 44, 49, 60, 1, 16, 64 and 255, with 50 for the ad height and 24 for the large top bar title. Types matter. setAlpha on ImageView takes an int here, so the alpha constants must be ints or the calls will resolve to View.setAlpha(float) instead. setSizeAndPosForScreenRatio currently receives int literals, and the base activity multiplies by baseRatio in float. The field types have to fit every call site, and setSizeAndPosForScreenRatio's parameter types still need a look. The category code assigns baseHeight, an int, from bottomBarBaseHeight, so that constant probably has to be an int too.

The change also reaches other files. The base activity, start screen and share screen all switch to the same names. Other screens probably carry the same literals and need a look too. The comments that mention 58x49 and alpha 64 of 255 stay accurate as long as the constants keep those values.

Since this is meant to be a pure refactor, a test should check that the constant values match the old literals. It should also check, for a fixed baseRatio of 2, that the category button lays out at 116x98 and the bottom bar at 98 px. Finally, the touch handler should still set alpha 64 on a press and 255 on cancel for items that have content.